The attachment adapter used by the message details sheet is called AttachmentAdapter2, a name that says nothing about what it does. Give it a name that reflects its role in showing a message's attachments, so readers and future maintainers can find and understand it easily.

CallbackClickListener holds a final reference to the adapter and to its AttachmentViewHolder. Its constructor parameter is named AttachmentAdapter2, the same as the class. That shadows the type and reads badly at the assignment this.owner = AttachmentAdapter2. AttachmentClickListener has the same shape. ThumbnailLoadListener and MessageDetailsFragment also refer to the adapter by type. The fragment uses it in its import, its field, its constructor call, and its AttachmentClickHandler, which implements AttachmentListener.

I'm renaming the class to MessageAttachmentAdapter, since the message details sheet is where it is used. A plain rename changes no behaviour. While I touch these constructors, I'm naming the parameter owner, matching the field it fills. I prefer this to keeping the old shadowing name, which would now be a stale class name.

Every reference has to move together: the nested view holder and listener types, the fragment, and probably other callers I still need to search for. A successful compile, plus the attachment grid still showing and responding to clicks, is the real check.